Tapping "see" on an item in the notice list opens the notice detail screen with the wrong value. It passes a user name instead of the notice's message id, so the detail screen can't load the selected notice. Clicking a notice should open that notice's details.

In the click callback, the R.id.tvSee case builds an intent for NoticeDetialActivity. It casts the item at position in notices to UserInfo and puts its getName() under the "message_id" extra. The list holds notices, not users, so this is a leftover from a user-list pattern. The detail screen gets a name where it expects an id, and the cast itself probably fails if the list really holds notice objects. A notice row has an id, title, description and time, so I'm adding a small NoticeInfo data class with those fields. The activity then casts to it and passes getId().

I could reuse UserInfo and stuff the id into its name field, but that just hides the mismatch. Other code has to agree, and I still need to check it. The notices list, NoticeAdapter and whatever fills the list must produce NoticeInfo objects. The detail activity must read "message_id" as a String. A test should check that clicking tvSee at a position starts the detail activity with that notice's id.